Null and uninitialized-state checks in the books list screen and the menu list fillers go through a project-local helper class whose method names vary from file to file for the same kind of check. Some call a parameter check one name, others call it another, and expression checks are similarly split. I want every one of these sites to use the standard Kotlin runtime checks instead, so each kind of failure is reported the same recognizable way everywhere. That also means readers no longer have to learn a private helper to understand what each guard throws.

The books activity guards its `binding` field before every use: in `setupToolbar`, in the recycler setup, and right after inflating in `onCreate`. If the field is null it calls `Checks.throwUninitializedProperty("binding")`, then assigns null and dereferences. `getAdapter` reports `"main_adapterText"` the same way when no adapter is stored. `setAdapter` rejects null through `Checks.checkParameterNotNull(bookAdapter, "<set-?>")`. The menu fillers use yet more names for the same ideas: `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` in `NumberedItemFactory`, `requireNotNull` and `checkNotNullValue` in `ItemListFiller`, and `checkNotNull` in `NumberedListFillerFive`.

The problem is drift, not a broken check. One helper class exposes several spellings for "this parameter must not be null" and "this property was never set". Which spelling a file uses depends on who wrote it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under fixed names. Those are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping every call site onto them gives one vocabulary and well-known exception types.

I could instead rename the methods inside `Checks` to a single consistent set. That still leaves a private layer that duplicates the runtime and can drift again, so I'll call `Intrinsics` directly. The mapping follows what each site means, not the old name. Parameter guards, including `ItemListFiller`'s `requireNotNull` and the activity's `checkParameterNotNull`, become `checkNotNullParameter`. Guards on `String.format` results become `checkNotNullExpressionValue`. `NumberedListFillerFive`'s plain `checkNotNull` stays `checkNotNull`. The argument strings stay untouched: `"binding"`, `"main_adapterText"`, `"<set-?>"`, and the `StringDecoder.decode(...)` arguments are passed through as before.

Some edge cases need care. The control flow after each throw call has to stay as it is. The compiler doesn't know these methods never return, so `getAdapter`'s trailing `return null` must remain for the code to compile. I haven't confirmed that the old `Checks` methods threw the same exception types and messages as `Intrinsics` does. `Intrinsics` raises `UninitializedPropertyAccessException` for the uninitialized case and a null-pointer exception naming the parameter for parameter checks. Any caller or test that catches a specific type needs a look. The guards in the fillers must still run before the first `add`, so a null list fails with nothing appended. That ordering is unaffected because only the callee changes.

Beyond these files, the Kotlin standard library has to be on the compile classpath. It probably already is, given the Kotlin-style accessors, but I'll verify. Other files that still import `util.Checks` need the same treatment. I should only remove `Checks` once nothing references it. The Javadoc on `getAdapter` and `setAdapter` mentions `Checks` by name and has to say `Intrinsics` instead.

Tests should pin down the observable contract. Calling `getAdapter` before `setAdapter` throws `UninitializedPropertyAccessException` whose message mentions `main_adapterText`. `setAdapter(null)` throws a null-pointer exception mentioning `<set-?>`. Each filler method given a null list throws before the list is touched. For a non-null list, the titles, subtitles and counts come out the same as before, so the swap is shown to change nothing on the success path.